This PlaylistManager calls the playlist and loader API under names that don't match what the other playlist managers use. It still uses `created`, `hasFailed()` and `createPlaylist()`. It should use the same names so the managers stay consistent and keep compiling against the shared Playlist classes.

Today this manager copies `playlist.created` into the expander when it rebuilds a playlist. The load path checks the loader with `hasFailed()` and gets the result through `createPlaylist(this)`. The sibling managers are moving to one shared vocabulary: `isFailed()` for the failure check and `readPlaylist(this)` to get the result. Those siblings had been using `getPlaylist`, `toPlaylist` or `parse`. Across the files, the names on the Playlist and loader side are changing too. So the cause is naming drift between callers of the same classes, not a logic bug. I'll rename the calls, not add wrapper aliases in Playlist, because aliases would keep the inconsistency alive.

The metadata field becomes `date` on both the expander and the playlist. The cancelled/failed check, the age computation and the stale handling stay exactly as they are. `AudioService.onPlaylistLoaded` is already the name used here. Other call sites in this file still need a look, such as any `broadcastManager.a` calls or the `title`/`name` field. A test should confirm that a fresh load still yields FRESH with the playlist delivered, and that an expanded playlist keeps the original's date and description.